The Kotlin sources raise lint and IDE style warnings for redundant code. One price-calculation category ends a statement with an unneeded semicolon, and other files import things Kotlin already provides. The warnings should be gone and the price output left exactly as it is.

In PudsCategory the calculation method builds an HTML table in detailedCalculation. It appends the bold "Beregnet pris" row and then closes the table with an append of "</table>" followed by a trailing semicolon. Kotlin does not need that semicolon, so the only effect is a redundant-semicolon warning. I am removing the semicolon and keeping the "// End table" comment. The appended string, the CalculationResult arguments and the returned values all stay the same.

Elsewhere in the same cleanup, a models file drops its import of kotlin.Triple and MainActivity drops kotlin.text.Regex. Both are default imports, so removing them changes nothing. I am not restructuring the HTML building itself, since that goes beyond this tidy-up. A test only needs to confirm that the detailed calculation string for a sample input is unchanged and still ends with the closing table tag, and that the project compiles without these warnings.